The class doc comment for the live room flow begins with internal numbering ("Job 34", "job 35"). That numbering means nothing to anyone reading the code. The comment should describe browsing and watching live rooms plainly, so it stands on its own without referring to an outside tracking scheme.

The Javadoc explains two flows. The first is browsing rooms: 直播 in the mine tab's function grid, FragmentLiveHost → FragmentLiveHome, with the list coming from /api/live/getList.do. The second is watching a room through ActivityLive.startWithRoomId and /api/live/get.do, then chatting over the socket named by config.live.chat. Both descriptions are prefixed with "Job 34" and "job 35". Those labels tie the comment to a numbering that a reader of the source cannot resolve, and they make the text awkward to read. I'll drop the prefixes and capitalise the first flow so it opens the sentence. The technical content stays as written: the class names, endpoints and config key are all still accurate.

There is no behaviour change here, so no test is affected. Other files carrying the same kind of job-number prefixes probably get the same cleanup, but I still need to check each of them.